The screens that use the pull-to-refresh view call it through single-letter names: a listener type `e`, a callback `b(boolean)`, and stop calls `i()` and `h()`. Nobody can tell what these do without digging. They should use the view's descriptive listener and method names, and refresh and load-more behaviour must stay exactly as it is now.

In this activity the refresh listener is an anonymous `XRefreshView.e` whose `b(boolean isSilence)` override is empty. The task-list request (1004) ends the pull-refresh with `xRefreshView.i()` in two places. The success branch calls it before parsing, so the header stops even if parsing fails. The error path calls it only when `act_id == 1004`, and the other requests' failures leave the header alone. From the comments and the call sites, `b` is load-more and `i` stops the refresh, but the names say none of that. I'll use `SimpleXRefreshListener` with `onLoadMore`, and `stopRefresh()`. The simple listener lets me override only the callbacks this screen needs instead of implementing a full interface.

This can't be done in one file. The other activities share the same view: `ModifyReceivePartsActivity`, `WarehouseActivity`, `WarehouseChoseListActivity` and `CustomRecvCarListActivity`. They need the same renames, plus `stopLoadMore()` for `h()` and `setCustomLoadMoreView` for `adapter.b`. The library dependency probably has to expose these names, and I still need to check that. The call sites and conditions stay where they are, so nothing should change in behaviour. A test should check that the header stops after both a successful and a failed 1004 response. It should also check that failures of other requests do not stop the header, and that load-more does nothing.